In the grouped-message caption lookup of KavoshCellViewModel, the loop variable is a one-letter `m`. That makes the code harder to read next to the surrounding message objects. It should get a descriptive name, with no change in behaviour, in line with similar naming cleanups in the caption rendering code.

When the current message has no caption and `currentGroupedMessages` holds more than one message, the loop walks the group's indices. It takes the first message whose `caption` is not null or empty, copies it into `caption` and into `currentMessageObject!!.messageOwner.message`, then breaks. The only problem is the single-letter `m`. It sits right beside `currentMessageObject` and `messageOwner.message`, so a reader has to look back to see what it is. I'm renaming it to `message`, which reads naturally as "the message in the group".

I considered switching to `firstOrNull` over the messages instead. But that restructures logic that assigns two fields, and this task is only about naming, so I keep the indexed loop, the null-or-empty check and the break exactly as they are. The shadowing risk is small: `message` is local to the loop, and the property access `messageOwner.message` is qualified, so it doesn't clash. Nothing else needs to change. Any existing test of grouped captions should still pass unchanged: the first non-empty caption in the group is picked and written to both places.